The renew-subscription screen does not follow the subscription view model's actual state. It needs to show its blocking progress dialog while the subscription state is loading, and close itself once the renewal finishes, so users are neither stuck nor dismissed too early.

RenewSubscription collects viewModel.isLoading to drive a non-dismissable CircularProgressIndicator dialog, and viewModel.isRenewed to key a LaunchedEffect that calls close() when the value switches to true. The view model exposes getSubscriptionFlow() and processingFlow, and it is being reworked. getSubscriptionFlow() now returns Flow<Boolean> from the repository's getPlanChangeResult(). processing is now fed by reactivateSubscription(). The isLoading and isRenewed names probably no longer match anything meaningful on the view model. I will point the screen at those two flows directly rather than add alias properties, because the view model already exposes them and aliases would only add a second name for the same state.

Both collectAsState calls keep false as the initial value, so the first frame is not blocked. The effect still closes the screen straight away if processing is already true at first composition. The view model swallows a failed reactivation, so processing keeps its last value and the screen simply stays open. Other callers of the old names still need a look. A test should pin that the loading flow emits, and that processing flips to true after a successful renewal against the stub server.